When a user types quickly in search, for example "ul" and then "ank" before the suggestions for "ul" have finished loading, the older load can finish last and replace the list. The user then sees suggestions for text that is no longer in the box, or a mix of old and new. Only the suggestions for the newest text should ever appear. The search test should cover this fast-typing case.

SearchSuggestionsFragment starts a new AsyncTask on the thread pool for every load. In onPreExecute it puts a fresh list into the shared suggestions field. doInBackground then appends matches to that field, and onPostExecute hands suggestions to the adapter. When two loads overlap, the first one's background work runs after the second has already swapped the field. Its matches go into the newer list, and its onPostExecute shows whatever the field holds at that moment. Stale results can therefore leak in. I could add a generation counter or cancel the previous task, but cancelling needs a stored task reference and a check in doInBackground. A simpler fix is for each task to keep its own list, the same one it assigns in onPreExecute. It adds matches only to that list. In onPostExecute it shows results only if its list is still the field's current list. A load that a newer one has replaced writes nothing shared and shows nothing. Because onPreExecute runs on the UI thread in order, the last load started is the one whose list stays current.

The test change goes in SearchActivityTest. After the first "ank" suggestions settle, I check that they are Ankara and Çankaya, and that the first row is as wide as the RecyclerView. Next I point ShadowPausedAsyncTask at an executor that only collects runnables. I set the text to "ul" and then "ank", restore the thread pool executor, and run the queued loads in order, so the "ul" background work runs after the "ank" task has replaced the list. I then idle the main looper. The suggestions should still be exactly Ankara and Çankaya, and the rest of the test goes on as before.